The side-inset logic in ShapeDrawables relies on an unclearly named helper, n_2.J from package S5, to check whether a side appears in the sides array. Readers can't tell what it does. It should use a clear, standard array-membership check with unchanged behaviour, so the code is readable and maintainable.

Right now, when sideArr is non-null, the code calls n_2.J(sideArr, Side.X) once for each of LEFT, TOP, RIGHT and BOTTOM. If the call returns true, that side's inset becomes -i, which pushes the stroke i pixels outside the bounds. Otherwise the inset is 0. When the array is null, all four insets are 0. From the call sites, n_2.J is probably a "does this array contain this element" check, but the name says nothing. The other files moving off these cryptic imports toward named library APIs point the same way. Kotlin's ArraysKt.contains on an object array does exactly this membership test, so swapping it in keeps the semantics. I'd still confirm that n_2.J compares elements by equality. For enum values, identity and equality agree anyway.

The only import that changes is the S5 one. The null branch and the i6 negation stay untouched. A test should check three cases. A null array gives four zero insets. A listed side gets -i and the others stay 0. A side listed twice still gives -i.